InboxMessage has a receivedAt timestamp that nothing uses. Every producer must supply a Date, such as the notification's deliveredAt, and every test must build one. The model should keep only the fields the inbox needs, which are id, title, body, deeplink and read state.

Right now InboxMessage carries a receivedAt: Date. InboxNotificationsSubscriber fills it from each notification's deliveredAt, and tests like inboxMessageWithoutDeeplinkIsIgnored have to pass Date() only so the constructor compiles. The click handling in handleInboxMessageClicked seems to depend only on the deeplink. The test checks that a null or empty link leads to no started activity. So the timestamp looks like dead weight, and I'd rather drop it than keep it around with a default value that no code would read.

Removing the parameter breaks every call site at compile time, which is useful because the compiler will list them all. The subscriber mapping and this test lose their Date argument, and the model and this test lose their java.util.Date imports. I still need to search the other modules and any UI sorting or display code to confirm nothing reads receivedAt. The existing test should still show that a message with no deeplink, whether null or empty, launches nothing.